When the bundled database fails to copy on an app's first launch, the first-run flag is already cleared. Every later start then takes the upgrade path with no database file, or with a half-written one. A failed copy should leave things so the next launch tries the first-run database setup again, with no truncated file left in its place.

Right now the first-run branch sets "isFirstIn" to false in StrengthPref before it does anything else. Only after that does it create the database directory and call copyFile when the target file does not exist. copyFile catches FileNotFoundException and IOException, logs them, and returns. The caller never learns that the copy failed. A partly written destination file may also be left on disk. On the next start the flag is false, so the retry never happens, and the stale comment even documents that outcome.

I would rather not move the flag write to after the copy, because the rest of the branch goes on to handle the other files as well. So I keep the early clear. After copyFile I check fp.exists() again and set the flag back to true if the file is still missing. For that check to mean anything, copyFile has to delete desFile in both catch blocks. Otherwise a truncated file passes the check and the flag stays cleared. I also update the comment. A test should force copyFile to fail and then assert two things: the flag is true again and no destination file remains. It should also check that a successful copy leaves the flag false.